Signing a milking system contract for the first time has two problems. If I confirm the "contract signed" warning but the save then stops at a later step, the quotation is already marked as the original contract: amendment count zero, amendment date today. If the save itself fails, the Save and related buttons stay disabled until the pane is reopened. The quotation should change only when a save really goes ahead, and the buttons should come back after a failed save. The next successful save should still create the original-contract snapshot.

The save flow in this pane changes realQuotation as soon as the user confirms the "contract signed" warning and no latest amendment date exists yet. It sets the amendment count to zero, stamps today's date, and raises createdOriginalContract. All of that happens before the later steps run: the branch on the already computed system-parameter comparison, the messages added to the list, and whatever decides whether the block that calls persist() is entered. If the save goes no further, realQuotation is left looking like a signed original contract that was never stored, and the flag is armed for some later save.

The second problem is in the task's finalizeTask. While createdOriginalContract is true it never calls buttonPane.enableButtons(), because saveOriginalContract() is meant to enable the buttons when the snapshot task ends. But only handleSuccess starts that snapshot. When the save fails, nothing starts it and nothing enables the buttons, so the pane is stuck.

For the first problem I only want to record a decision at the point of confirmation: a local firstContractSigning. The changes to realQuotation and the flag then move into the block that ends in persist(), next to the other realQuotation updates there, so they happen only when a save is actually sent. The condition stays as it is: contract newly signed, user confirmed, no amendment date yet.

For the buttons, my first idea is to clear or check the flag in finalizeTask. That does not work. As I understand the task's order, finalizeTask runs before handleSuccess, so during finalizeTask a success and a failure look the same. I could make finalizeTask enable the buttons every time, but then they would come back while the snapshot is still running, and that is exactly what the flag is there to stop. Instead I give the anonymous task a snapshotStarted field. handleSuccess sets it just before it calls saveOriginalContract(). In finalizeTask, when the flag is set, I queue a check through PlatformHelper.run that enables the buttons only if no snapshot has started. The queued check runs after the current callback, so by then handleSuccess has either run or will not run. I pass true as the second argument; I still need to confirm that this really defers the runnable on the FX thread and does not run it inline, because inline it would see snapshotStarted as false even on success.

On failure I leave createdOriginalContract set. realQuotation already carries the amendment date at that point, so the next save will not see a first signing again. Keeping the flag means that next save, if it succeeds, still takes the snapshot. Resetting it would lose the original contract for good. The renewal-contract logic in finalizeTask stays as it is, and the comment there should say why the failure path is handled later.

Tests should cover three paths. First, confirm signing, then stop at a later dialog: amendment date and count stay unchanged and no snapshot follows. Second, a first signing with a failed save: the buttons are enabled again, and a retry that succeeds still runs saveOriginalContract(). Third, a successful first signing: the buttons stay disabled until the snapshot task finishes and do not flicker on in between.